The device-ID code in UUIDManager is hard to read. The locals have names like id2, androidId2 and line, which say nothing about what they hold, and the SharedPreferences file is opened with a bare 0 for its mode. The notch-cutout helper has the same kind of problem with a misspelled rectst. Please tidy these so each name says what it holds and the mode says what it means. Behaviour must stay exactly as it is: the same UUID is resolved, saved and read back, and the same cutout string comes back.

In UUIDManager the resolution path runs under a class lock. It checks uuid, then reads PREFS_DEVICE_ID from the prefs file opened with mode 0. If the stored value is present it is used. Otherwise the code tries the SD copy, and failing that it calls UUID.randomUUID(), stores the result in uuid and passes it to saveDeviceUuidToSD. The locals holding these values are id2 and androidId2. The second name is misleading because the value is a random UUID, not an Android ID. The SD reader loops over reader.read(tempchars) while the result is greater than 0 and keeps the count in a variable called line. That value is a count of characters read into the buffer, not a line.

I'm renaming id2 to savedId, androidId2 to randomUuid, and line to readCount. I'm also replacing the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode does not change. I am deliberately not restructuring the double-checked locking or the SD fallback. Any behavioural change to how the ID is resolved would risk handing out a different ID to existing installs, and that is not what this task is for. The debug message strings stay as they are.

In NotchUtil, rectst becomes rects, and the temporary rect0 is dropped in favour of returning the concatenated string directly. The format is still left-top-right-bottom of the first bounding rect. Tests should confirm three things: an existing stored ID is still returned unchanged, a freshly generated ID is still written to SD and read back identically, and the cutout string format is the same as before.